CommonDialog2 gets its dp-to-px conversion from the AppVersion utility class. Dimension helpers elsewhere in the app are being consolidated onto AppUtils. Point this dialog at that shared helper too, so its width code no longer depends on a class named for version information.

When the window is set up, CommonDialog2 sets the dialog width to the screen's widthPixels minus AppVersion.dip2px(64f), centers it, and applies the dialog background drawable. The conversion already works. The problem is where it comes from: AppVersion does not sound like a home for dimension math. Other screens, such as EnterpriseFeaturesActivity, are moving to AppUtils.dip2px and AppUtils.getDisplayMetrics, and that is where this call belongs.

I'll swap the import for com.lorrera.recruit.utils.AppUtils and call AppUtils.dip2px(64f). I'll also update the width comment so it names the right helper. The comment's example of 192px on a 1080px screen, giving an 888px dialog, still holds. I still need to confirm that AppUtils.dip2px accepts a float and rounds the same way as the AppVersion version did. If it does, the width comes out unchanged. I'll also look for any other callers of AppVersion.dip2px. A quick check of dialog width at a known density should confirm nothing shifted.